The `CommonUtils` class in `com.cydedex.support.util` is being retired, and callers across the app still reference it. This Wi-Fi config screen is one of them: it imports it and uses it to read the current Wi-Fi connection. It should use the `TextUtil` replacement, and the Wi-Fi refresh behaviour should not change.

Today `refreshWifi()` in `WifiConfigFragment` calls `CommonUtils.getWifiInfo(activity)`. It stores the result in `wifiInfo` and reads the SSID only when the result is non-null. The utility helpers are being regrouped, and `getWifiInfo` now sits on `TextUtil`. The same holds for `disconnectWifi`, `isBitSet`, `saveBitmap` and `isStringEmpty` as used elsewhere. The toast helpers move from `AppUiUtil` to `ResourceHelper`. So this file has to stop importing `CommonUtils` or it will no longer compile.

The fix is to swap the import and the single call site. I'm not adding a local wrapper or a delegating shim in `CommonUtils`, because every other caller is moving the same way. The null check on `wifiInfo` and the SSID handling stay as they are. I'm assuming `TextUtil.getWifiInfo` returns the same thing, including null when there is no Wi-Fi, but that still needs a look. A build check is the main test. I'll also grep for any leftover `CommonUtils` or `AppUiUtil` references.